The comment-reply fragment is hard to read and maintain because it calls its libraries through unclear wrapper types and single-letter methods. The refresh listener, list-load launch, keyboard listener, image loading and EventBus unregister all look like this. I want it to use the real public APIs of the libraries it depends on: the refresh layout, multi-type adapter, keyboard visibility events, Glide and EventBus. Behaviour must not change: refresh loads comments, load-more just finishes, the reply box closes with the keyboard, avatar URLs resolve the same way, and teardown still unregisters everything. Sibling fragments are being cleaned up the same way.

Today the fragment wires everything through names I can't read at a glance. The refresh listener goes in through `refreshLayout.z(...)` with a `RefreshLoadListener`, and load-more ends with `l()`. The first load starts with `k()`. Glide options are `.k(2131558407)` and `.g(2131558407)` behind two `RequestBuilder` casts, and teardown calls `EventBus.getDefault().l(this)`. The keyboard handling is built by hand. It finds `android.R.id.content`, takes its root view, and adds a `KeyboardLayoutListener` to the view tree observer. It then wraps that in a `KeyboardListenerRegistrar` so `onDestroyView` can remove it. Even the binding property reference goes through `PropertyRef` plus a `requireNonNull(ReflectionRegistry.factory)` call that only touches a static.

The fix is to use the libraries' own names. That means `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, plus `finishLoadMore()` and `autoRefresh()`. It also means `placeholder(...).error(...)` on Glide, `unregister(this)` on EventBus, and the drakeet `MultiTypeAdapter` no-arg constructor in place of the four-argument default-mask call. For the property array I'll use Kotlin's `KProperty` and `PropertyReference1Impl`, keeping exactly one entry at index 0. `getBinding` reads that slot, as the existing comment says.

For the keyboard, I could keep the manual observer setup and only rename the types. But `KeyboardVisibilityEvent.registerEventListener` already does that root-view registration and returns an `Unregistrar`. That lets `keyBoardUnRegistrar` keep its role in `onDestroyView` with its existing null check. The old callback was a `CallbackHolder(this)`. It probably hid the reply box when the keyboard closed, so I'll put that behaviour inline: when `isOpen` is false, set `rlInput` to `GONE`. I'll check what `CallbackHolder` actually did before dropping it. The soft-input-mode guard that throws on `SOFT_INPUT_ADJUST_NOTHING` stays exactly as it is.

The refresh callback currently calls `Launcher.launch(AppScopes.scopeOf(fragment), null, null, new NotesCommentListLoader(fragment, null), 3, null)`. I'd rather have the loader take only the fragment and expose a `launchIn(fragment)` that starts itself in the fragment's scope. That means `NotesCommentListLoader` has to change too, and I still need to look at its constructor and add that method. The search fragments are moving to real coroutine launches in the same pass, so the loaders should end up consistent.

Avatar URLs keep their rule. A non-empty avatar not starting with "http" becomes the media prefix plus the avatar plus "?th=m", and anything else passes through. `StringExtensions.startsWith(avatar, "http", false, 2)` is a case-sensitive prefix test, so plain `String.startsWith("http")` matches it. `StringTemplates.concat` becomes ordinary concatenation. An empty avatar still goes through unchanged.

Tests should pin down the following:
- A refresh starts the comment load.
- Load-more only calls `finishLoadMore`.
- `autoRefresh` fires at the end of `onFirstInit`, after both item types are registered and the adapter is attached.
- The keyboard closing hides `rlInput`.
- The avatar rule holds for a relative path ("a/b.jpg" gives prefix + "a/b.jpg?th=m"), a full http URL, and an empty value.
- `onDestroyView` unregisters from EventBus and calls the keyboard unregistrar.
- `delegatedProperties[0]` is the binding property.